The self-test Bluetooth screen still initializes BLE through the project's own scan-manager wrapper. The local-setup screens and the scanning service are moving straight to FastBle's BleManager. This screen should use that same manager too, so there is one shared BLE singleton and the wrapper can be dropped.

Right now SelftestBleTwoActivity calls BleScanManager.getInstance().init(getApplication()) the first time the user connects, while mBleUtil is still null. After that it builds SelfTestBleUtil and registers the connection-state listeners once. BluetoothService, LocalSetConnectionActivity, LocalSetConnectWxActivity and the other setup screens are switching to com.clj.fastble.BleManager for init, initScanRule, scan and cancelScan. If this screen keeps calling the wrapper, BLE could be initialized through two different singletons. It would also keep the wrapper alive when the aim is to remove it.

The fix is small. I swap the import and call BleManager.getInstance().init(this.getApplication()) in the same spot, inside the mBleUtil == null guard, so init still runs only on first use. The BleUtils import stays, since it is a separate helper. SelfTestBleUtil probably talks to FastBle directly, but I still need to check that it does not rely on anything the wrapper set up. A manual check should confirm that connecting, disconnecting and reconnecting on this screen behaves as before.